When building AppCDS, a failure in the class-list step doesn't stop anything: the dump step still runs, and a success notification may still appear even though a step failed. The build should stop at the first failed step and not claim it succeeded.

In buildAppCds, inside withProgress, runProcess is called for buildClassListExecutable and then for dumpExecutable, with no check between them. runProcess returns Unit, so its caller can't tell if the process failed. It does compute an exitCode, and somewhere in its body it probably sends a notification through category and pluginScope when that code signals an error. That means a failed class-list build still leads to a dump against a bad or missing list, and then to the final change { showNotification(...) } block.

I'll make runProcess return a Boolean: the coroutineScope result, which is exitCode == 0. At each call site I'll return@withProgress on false, so the dump and the final notification are skipped. I'm returning a flag rather than throwing because runProcess probably already reports the failure itself, and an exception would either duplicate that report or need a handler around withProgress. I should check whether other callers of runProcess exist and need updating. A test should pin down two things: a nonzero exit from the first executable means the second is never started, and the success notification appears only when both steps exit with 0.